The authorization click handler calls `VideoSliceUtils` and `MMKVUtils` as if their methods were static. These utilities are probably singleton objects that expose instance methods, so the calls do not line up with them and the handler does not build cleanly. The call sites should reach these helpers through their singleton instance, as other click handlers in the app are being moved to do. Both flows must behave exactly as before: the unsupported-audio check when a video is picked, and the first-time permission explanation when shooting.

Today the handler calls `VideoSliceUtils.extractVideoInfo` and `VideoSliceUtils.hasRawAudioTrack` on the picked video path as static methods. It also calls `MMKVUtils.decodeValue(Boolean.FALSE, "is_first_transcribe_permission")` as a static method to decide whether to show the permission explanation popup. These helpers are probably singleton objects whose methods are not exposed as statics, so Java callers have to go through `INSTANCE`. Other files are making the same move: `DownLoadHelper.INSTANCE`, `MediaPickerUtil.INSTANCE`, `LoginManager.INSTANCE`. I could instead make the helper methods static in the utility library. That would touch shared code and break with the `INSTANCE` style the rest of the project is adopting. Routing these calls through the singleton keeps this file consistent with its neighbours.

The fix changes only how each method is reached. Arguments, order and branching stay as they are. `extractVideoInfo` still runs before the raw-audio check, and a video with a raw audio track still only shows the dialog. The MMKV lookup keeps the same key and the `Boolean.FALSE` default, so a missing flag still counts as false and the popup still opens before the permission request. Other Java callers of these two utilities in the project probably need the same treatment, and I still need to check them.

A test should confirm that the file compiles. It should check that picking a video with a raw audio track shows the unsupported-audio dialog. It should also check that the permission explanation popup appears when the flag is absent and does not appear when the flag is true.